The row conversion in the paged "contacts with phone numbers" query is hard to read and review. Every column index is called `_columnIndexOfCachedRelation` with a number suffix. The phone-number map is `_cacheValue`. The built `Contact` is `string2`, and its fields are `string3`…`string6` and `z`. None of these names say what they hold. I'd like the method to name each column index, temporary value and map after the field it represents, matching the other Room query and DAO classes, so a reader can check the mapping at a glance. Behaviour must not change.

Today `convertRows` wraps the cursor with `PagingCursors.buffered` and looks up six column indices. Both the first and the sixth are looked up by the name "contactId". The first pass over the cursor collects every contactId into an `ArrayMap<String, ArrayList<PhoneNumber>>`, each with an empty list. The cursor is then rewound, and `contactCallDao.loadPhoneNumbersByContactIds` fills the map. The second pass builds each row. If all six columns are null, the `Contact` is null. Otherwise the method reads contactId, name, amoName and sipId as nullable strings and isEnabled as a nonzero int, then constructs a `Contact`. Finally it looks up the phone list by contactId, falls back to an empty list, and adds a `ContactWithPhoneNumbers`.

The logic is sound enough to follow once decoded, but the names fight the reader. "CachedRelation" says nothing about which column an index points to. A variable called `string2` holds a `Contact`, while `string3` holds an id. When I want to confirm that `_columnIndexOfCachedRelation4` really is sipId and really goes into the fourth `Contact` argument, I have to count back to the declarations. That is exactly the kind of check where a swapped argument would slip past review.

I'm going with a pure rename that follows the convention the sibling classes are moving to. Column indices become `_cursorIndexOf<Field>`, row values become `_tmp<Field>`, and the related collection becomes `_collectionPhoneNumbers`. `NotificationsQuery` and the user DAO get the same `_cursorIndexOf`/`_tmp` treatment, so the files read alike. I considered a more structural cleanup, such as collapsing the duplicate contactId lookup or reworking the null handling, but that would mix a behaviour change into a readability change. It would also make this harder to verify as equivalent, so I'm keeping control flow, calls and their order exactly as they are.

The duplicate column needs a deliberate name. Both lookups use "contactId", so the sixth index probably resolves to the same column as the first. I'll call it `_cursorIndexOfContactId_1` so the duplication is visible rather than hidden behind a meaningless number. The existing comment stays: the second contactId is read but its value is not used. The first-pass key becomes `_tmpKey`, and the lookup result becomes `_tmpPhoneNumbers`.

Because every renamed identifier is a method local, nothing outside `convertRows` can refer to them. The change is confined to this method, plus the parallel renames in the other query and DAO classes. In `CallHistoryWithContactQuery` the map is renamed to `contactsById` rather than to the `_collection` style. I'll leave that as it is rather than forcing one style everywhere in this pass. It's still worth a quick look for other `convertRows` implementations using the old naming that should get the same treatment.

A test should confirm the method's output is unchanged. Feed a cursor with several rows and check these cases:
- A row where every column is null yields a `ContactWithPhoneNumbers` with a null contact.
- A populated row yields a `Contact` whose id, name, amoName and sipId land in the right constructor slots.
- isEnabled maps 0 to false and any nonzero value to true.
- A contact with no loaded numbers gets an empty list rather than null.
- Result order follows cursor order.

A fake DAO that records the map passed to `loadPhoneNumbersByContactIds` would also confirm that the keys are exactly the contactIds from the cursor.